The RecommendedUpgrade model validates its required arguments through an unclear helper, o_2.e from l.r.b, which says nothing about what it does. The null checks should use the standard, readable Kotlin runtime API, as the other model classes do, so the code is easy to follow and maintain.

RecommendedUpgrade and its nested Android class guard their required constructor arguments with o_2.e: version and info in Android, and android in the outer constructor. recommend_button is deliberately left unchecked, since its label may be missing. The behaviour is correct, but the helper name is opaque. Kotlin's Intrinsics.checkNotNullParameter does exactly this job under a name that explains itself. Sibling classes such as FavorInfo and ForceUpgrade are moving to the same call, so consistency across the model package matters more than any local alternative, such as a hand-written null check or Objects.requireNonNull, which would throw a different exception type.

The swap is the import plus the three calls. The parameter-name strings stay the same, so failure messages still name version, info and android. recommend_button must stay nullable. A test should construct Android with a null version or null info, and RecommendedUpgrade with a null android, and expect a rejection each time. It should also confirm that a null recommend_button is accepted.